The assistant chat test only checks that a typed question gets the expected answer. It never checks the voice toggle, which should switch the text input to the hold-to-talk bar and switch it back again. Without that check, a broken toggle would leave users stuck in the wrong input mode and the test would still pass.

Today the test in ZhinengServiceActivityTest opens the chat and sends a question. It waits until the robot's words in message_chat_listview hold the expected answer, then asserts that with assertEquals. The input bar's other mode is never exercised. Since no other code changes, this is coverage for behaviour the activity probably already has, and the test adds no new helper.

I extend the same test and don't write a new one, because the chat activity is already open and settled there. I tap ebz_voice_exchange_button through the existing TestSupport.tap. I then assert that ebz_voice_input_bar is shown and input_sms is not. I tap the button again and assert that input_sms is shown. I use isShown and not the view's visibility flag, because isShown also accounts for hidden parents, which is what the user actually sees. Tapping twice pins down that the toggle works in both directions and isn't one-way.